The banner's moveSpeed XML attribute has no effect. The value is read from the layout attributes, but the layout manager keeps its own default speed until code calls setMoveSpeed explicitly. Declaring the speed in XML should be enough to change how fast the banner scrolls.

In the BannerLayout constructor, the styled attributes are read into mItemSpace, mCenterScale and mMoveSpeed. A BannerLayoutManager is then created, and only item space and center scale are pushed into it. mMoveSpeed, defaulting to 1.0f, is just stored. Its comment says so: the manager only gets a speed through setMoveSpeed. So anyone who sets layoutManager_moveSpeed in XML sees no change. The other two attributes do take effect because they are forwarded right after construction.

The fix is to call setMoveSpeed(mMoveSpeed) on the new manager next to setItemSpace and setCenterScale, before it is assigned to the RecyclerView. That keeps the three attributes handled the same way. I avoid adding a constructor parameter to BannerLayoutManager, since that would change its signature for every caller. Later calls to setMoveSpeed can still override the value. I'll also rewrite the comment so it no longer says the value is only stored. I still need to check whether setMoveSpeed validates or clamps its input. A test should inflate the view with a non-default moveSpeed and assert that the layout manager reports that speed.